When a taximeter service is finished and the finish-service sync completes, successfully or not, the vehicle stays in its previous state. Nothing tells the server, and nothing records locally, that the taxi is free again. The finish path should report and keep the vehicle as available (state 1), the same as the other end-of-service path.

Right now `onFinishServiceResult` clears `mTaskFinishService`, calls `Controller.finishService()`, and swaps the stop and start buttons. Its own comment says that, unlike `onActivityResult`, it neither sends nor stores a vehicle state. That means a trip ended through this path leaves the server thinking the car is still busy, and the stored state code is stale. The fix is to set `mVehicleState` to 1, call `sendTaxiState()`, and persist it with `Controller.setVehicleStateCode`, matching what `onActivityResult` does. I will deliberately keep skipping the local table clearing, because this runs even when the sync failed and the unsynced data must survive. I also need to rewrite the comment so it stops claiming no state is sent.

Since this runs on failure too, the state message goes out regardless of sync success. That seems right: the trip is over either way. The existing `TaximeterActivityTest` finish scenario should also assert that a `mobileVehicleStatus` frame arrives carrying `vehicle_status_code` 1, alongside the existing checks that the service is gone and the row is kept.